The download and permission code in the wallpaper screens is hard to read. Methods carry numbered names: downloadImage2 saves an image, and downloadImage3 in the video screen actually fetches a video. Retrofit response parameters are called report. The permission result is compared against a bare 0 instead of the platform's named constant. The images list screen copies fields into throwaway locals and uses a raw List with a cast. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same, including who triggers a download and when.

Right now onRequestPermissionsResult in ImageActivity takes a parameter named _reqCode and returns unless it is 1. It then starts downloadImage2 only when grantResults is non-empty and its first entry equals 0. The Javadoc has to explain that 0 means PERMISSION_GRANTED. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED so the comment no longer has to say it. The conditions keep their meaning: request code 1 only, and an empty array, as on a cancelled request, still starts nothing. I'll also rename the parameter to requestCode.

downloadImage2 becomes downloadImage. It's public and StoragePermissionListener calls it, so that call site changes too. The Retrofit callback parameter report becomes response, and that name has to follow into the isSuccessful check and into the body handed to ImageDownloadTask. The else branch currently builds a local ImageActivity from ImageActivity.this just to call showMessage and getString. Inside the anonymous Callback, an unqualified call already resolves to the enclosing activity, because Callback declares no such methods, so the local can go. I won't touch the ProgressDialog show/dismiss timing or the executor use.

The same cleanup applies elsewhere. In ImagesActivity the callback parameter becomes response. The raw List modelList with the (List<Image>) cast becomes List<Image>. The locals imageRepository and animeId only repeat fields, so the loop can use wallpaperRepository and animeId directly. Each stored image still gets setId_anime(animeId) before insertion. The only difference is that the fields are now read on each pass instead of once. That makes no practical difference, since the callback runs on the main thread. In VideoActivity, downloadImage3 fetches a video file, so I'll rename it downloadVideo and update its caller. Other callers of the old names probably don't exist, but I'll search the project to be sure, since the methods are public.

Since nothing should change in behaviour, tests should lock in the existing paths. A grant result on request code 1 starts the download. A denial, an empty array, or another request code does nothing. An unsuccessful response shows the error message. In the images list, a null body or null list flips to the error page, while an empty list still shows an empty grid.